The on-device cache database currently has no way to create its tables when it is first opened. The schema check already expects `json_cache`, `image_cache` and `reading_history`, but the open helper never creates them. As a result, cached JSON payloads, cached images and reading history cannot be stored on a fresh install. The database should set up these three tables when it is created, and its schema validation should pass afterwards.

MultiPurposeHelper holds one of several unrelated delegates, and `kind` records which one it is. For kind 2 it serves as the Room database open helper and already has `validateSchema`, which checks the three cache tables. It does not implement the open-helper delegate interface, though, so Room never calls a create hook and nothing builds the tables. The callers I am updating rely on real tables: `CacheDao` now does inserts and selects against json_cache, image_cache and reading_history, and `PageLoader` saves `ReadingHistoryEntity` rows. I'll add `C.l_2.Delegate` to the class's supertypes. That adds two methods: `createAllTables`, which issues `CREATE TABLE IF NOT EXISTS` for each table, and `onValidateSchema`, which just forwards to the existing `validateSchema` so the check is not duplicated.

The column names, types and primary keys have to match exactly what `validateSchema` and the DAO queries expect. That means key, payload and updatedAt for json_cache, url, data and updatedAt for image_cache, and topicId, title, postsCount, lastPostNumber and visitedAt for reading_history. Timestamps are REAL and counts are INTEGER. The interface probably declares other callbacks as well, such as onCreate, onOpen and migrations, so those still need a look. A test should open a fresh database, run the validation successfully, and do a save followed by a read for each table.